In the dashboard job test, the setup builds two tuition records for student 1 in class 1, dated today, by hand. One is a fee and one is a refund. The two blocks are identical except for the fee and the consume type. This makes the setup long and easy to let drift apart. I want the repetition gone, with the test's behaviour unchanged, matching the tidy-up the recruit job test is getting.

Right now the DashboardJobTest setup creates a Tuition, sets student 1, teach class 1, a fee, a consume type and today's date, and adds it to Stored.tuitions(server()). It does this first for FEE with consume type 1, then again for REFUND with consume type 3. The second block exists only to vary those two values. The refund comment says it is stored positive, as the refund dialog keeps it. That stays next to the second call, so the intent survives. I'll pull the construction into a private static helper taking the fee and the consume type. Student, class and date stay fixed inside it, because both callers use the same ones.

A general builder with more parameters would be overkill for two calls that differ in two values. Keeping it narrow mirrors the koclaDialog helper added to RecruitJobTest. The helper has to declare throws Exception, since the setup calls server() and probably relies on that. I'm placing it among the other private helpers near top(). I need to take care that the existing "dialog on top" Javadoc still ends up attached to top() and not to the new method. No new test is needed. The existing dashboard assertions on month fee and refunds must pass exactly as before, which shows the records are the same.